The serialization code in CombinedResult is cluttered with throwaway locals. In each of the four loops that turn albums, artists, tracks and playlists into JSON, every element gets bound to a temporary variable named tmp that is used exactly once. ModelParser has the same pattern with an intermediate results list. This is a readability cleanup with no change in behavior. The JSON output and parsing results must stay identical.

CombinedResult builds its JSON by walking each collection with an explicit Iterator. In every loop it pulls the element into a final local called tmp, typed as Album, Artist, Track or Playlist, and then puts tmp.toJson() into the matching JSONArray. The local adds nothing. It is read once, right after it is assigned, and the only thing done with it is the toJson() call. So I can fold it into the put call as albumsIt.next().toJson() and do the same for the other three. next() is still called exactly once per iteration, so the order and count of elements in each array stay the same. Wrapping each array in a JSONObject under "data" is untouched. In ModelParser the results variable only holds what parseList returns before it is assigned to result, so I assign it directly.

I considered converting the loops to for-each, since that is what the iterator pattern points toward. I'm keeping the explicit iterators to make this edit as narrow as possible and to avoid any question about the collection types these fields are declared with. Nothing else needs to change. A test should serialize a CombinedResult with several items in each collection and check that each "data" array keeps its size and element order. It should also check that parsing a paginated response still returns the same list.